The transition report checks whether a user may see each process-definition row against a fixed placeholder model id (-50) rather than the model the process definition belongs to. Rows are therefore filtered by a permission check that names no real model. Each row's visibility should depend on the user's rights in that row's own model.

Today TransitionView builds a grouped select whose result columns are the process id, from-activity id, transition id, to-activity id, and count of transition instances. When it checks canFetchPD, it creates an AuthorizationContext for QueryService.getAllProcessDefinitions and sets the model to the hard-coded -50L. So the permission is asked for no real model, and the row's actual model never reaches Authorization2.hasPermission. The model has to come from the query itself, because the row is all I have at that point.

The query groups by ids, so I can't just select pd's model column raw. I'll append a sixth column, max of pd.model, and pass rs.getLong(6) to setModel. I use max because a process id found in several models collapses to one row, and I take the highest model oid, probably the newest deployment. I'll update the column-order comment to include column 6. I should also check whether the group-by clause needs adjusting, which I expect it won't with an aggregate. The AuthorizationTest Javadoc needs rewording. The test should pin that a user holding a participant still sees the rows when the check names each definition's model.